The reply-mode settings screen still shows its "mode changed" toast through the old `app.lib.util.ToastUtils` helper, while other screens already use the shared `app.util2.ToastUtils2`. It should move to the shared helper too, so toast handling lives in one place and the old helper can eventually be retired.

In NoticeReplyModeActivity, `onClick` handles taps on the two mode rows. A toast appears only when the mode actually flips: "0" switches via `updateModeIcons(true)`, and the `rl_comment` row switches from "1" via `updateModeIcons(false)`. Tapping the row that is already selected does nothing. Both toasts call `ToastUtils.show(this, R.string.notice_letter_mode_success)` from `app.lib.util`. Other activities and dialogs are being moved onto `ToastUtils2` in `app.util2`, so this screen is an outlier.

The fix is to swap the import and the two call sites. I'm not adding a local wrapper, because the point is one shared helper. Before switching I need to confirm that `ToastUtils2.show` accepts a Context and a string resource id, since elsewhere it is called with plain strings. The mode logic and the no-toast-on-reselect behaviour stay as they are. A test should check that switching modes shows the success string once and that tapping the selected row shows nothing.